The request-parameter builder in ApiRequest casts each storage lookup (diu1, imsi, dsrc, dbm) to String, even though the values already come back typed. The clutter hides the real logic and masks type mismatches. The lookups should read cleanly, with identical parameters sent.

Right now, where ApiRequest builds its params, every storage.get call with a String default is wrapped in an explicit (String) cast before going into the map. channel and bizVersionCode are handled without casts. If storage.get is probably generic over its default value, or declared to return String, these casts do nothing at runtime. They just add noise and would hide a real mismatch if the storage API ever changed. I am dropping them rather than adding a typed helper, because the existing accessor should already give the right type. The same cleanup is going on in other classes with redundant casts on typed list and reference getters.

The behaviour must stay the same. The diu fallback to aid, the adiu and diu2 values, and the check that leaves out an empty bizVersionCode all remain. I still need to confirm the declared return type of storage.get. If it turns out to return Object, removing the casts will not compile. So the main check is that this compiles, plus a test that the params map holds the same keys and values as before, including the "AppStore" and "0" defaults when storage is empty.